The RowFrequentlyBookedTestBinding class lets callers set the item position, the FrequentlyBookedData and the DxTestAndConcernAdapter callback, but there is no way to read them back. Callers need read access to these bound variables so they can inspect a row's current state without tracking it separately.

Right now this binding class declares only abstract setters: setItemPosition, setFrequentlyBookedData and setCallBack. The values probably live in protected fields such as mItemPosition, mFrequentlyBookedData and mCallBack, but nothing outside the class can reach them. I will add a plain public @Nullable getter next to each setter that returns the matching field. The other row binding classes get the same getters, except that setBuyAgainCallback in RowDiagnosticGenericListItemBinding gets none, so the pattern stays nearly uniform. I keep the getters concrete instead of abstract, so the generated subclasses don't each have to implement them.

The getter names have to match the setter names exactly. Here that means getFrequentlyBookedData and getCallBack, with the capital B. I still need to confirm that fields with exactly those m-prefixed names exist in this class. Every return type is an object type that may be null, so @Nullable on each getter is correct. A test should set each variable and check that the getter returns the same value. It should also check that a getter returns null before its setter is called.